The reports entry test checks that the currency and commodity net position screens open with their column headers, and that the commodity limit statement opens. It does not check that anything is actually laid out or labelled as a user would see it. A net positions screen whose header strip never gets a height would still pass. So would a blank Square Off button, or a limit statement whose values have no captions. The test should fix the view type to the list view. It should then confirm that the header strip takes up space, that Square Off is worded, and that limit statement values carry labels such as "Clear Cash Balance".

Today the test enables the currency and MCX segments through UserSession and opens each net positions report. It asserts that llHeaderNetQty sits inside mainHeaderLayout and that txtNetQty reads "Net Qty". It then opens the commodity limit statement and checks its class and the "Transfer Funds" button text. Those checks only look at the view tree. Nothing shows that a frame has laid the report out, so a collapsed header or an empty label would slip through.

The report can probably render as cards or as a list depending on a saved preference. The header strip is most likely meaningful only in the list form. So I pin the view type first by saving ViewType.LISTVIEW under "REPORT_LIST_CARD_VIEWTYPE" through SharedPrefs, right after resetting the session flag. That keeps the test from depending on whatever a previous run left behind.

Inside the loop I idle the main looper for one second so a frame runs. I then assert that HHeaderScroller has a height greater than zero. This is a stronger check than looking for the view, because it fails if the strip is present but collapsed. The Square Off button lives in the parent fragment's view, not in the report fragment's, so I look up btnSqoff there and expect the text "Square Off".

For the limit statement I take the parent of textview_ccb as the row. I expect its first child to be the caption "Clear Cash Balance". This assumes the label comes first in that row, which I still need to confirm against the layout.

The other tests get the same kind of guard, and the smart exec test also gets its own wait. The smart exec test waits 100 ms for a frame and checks that llAddContract has a height before clicking it. The order test checks the consent dialog's Submit label.

Session statuses are still restored at the end. The saved view type is not reset afterwards, which is probably fine since the test sets it explicitly itself.